On the login page, the Next button stays activated once a valid 11-digit phone number has been entered, even after the user edits the number into something shorter or invalid. The edited, invalid number can then still be submitted. Next should be active only while the current text is a valid number.

In LoginActivity's afterTextChanged, mPhone is updated only when the text is non-empty. Validation runs only when the text has exactly 11 characters, and an invalid 11-character number shows a toast through noticePhoneInvalid. Nothing in this path ever turns mLoginPagePhoneNext off. So once Next is activated, deleting one digit or typing another still leaves it on, and tapping it sends whatever stale or invalid value mPhone holds. I'm not adding deactivation to each failing branch. Instead I reset Next to inactive at the start of every text change and let the existing valid-number branch turn it back on. That covers the empty field, wrong lengths and invalid 11-digit input all at once.

mPhone still keeps its last non-empty value when the field is cleared. That is harmless now, because Next is off in that state. WebChatPhoneBindActivity has the same flaw in onTextChanged and gets the same reset. A test should enter an invalid 11-digit number and see Next off with the invalid-phone toast. It should then enter a valid one and see Next on. Finally it should cut the number to 10 digits and see Next off again.